The nested click-listener classes at the bottom of KetFragment_ViewBinding are indented with four spaces per level. The rest of the class uses two. Bring them in line with the surrounding two-space style so the file reads consistently and later diffs stay clean. Behaviour must not change.

Today KetNameClickListener holds the KetFragment target and forwards onClick(View) to target.onClick(v). KetEcoClickListener and KetUnregisterClickListener just extend it and call super(binding, target). Their members are indented four spaces deeper than the class declarations. The enclosing class uses two-space steps, so these bodies stand out. This is purely a layout problem: no field, signature, modifier or statement is wrong. The unused binding parameter stays as it is, because touching it would go beyond a formatting pass.

I'll re-indent the field, constructors, @Override and method bodies to two-space steps. I'll leave the Javadoc comment and the class headers alone, since they already match. GobFragment_ViewBinding has the same four-space listener bodies, from VersionClickListener through ResetClickListener, so I'll fix it in the same pass. Other ViewBinding classes probably have the same pattern and still need a look. Since nothing semantic changes, no new test is needed. The existing build and any click-routing tests should pass unchanged, and a formatter check, if the project has one, would confirm it.